The code that needs the current user does not look up one user service. It asks the service manager for the user module under several names: IUserSvr, UserSvr, UserModuleService. That means several interfaces to keep in step, and call sites that drift apart. The game settings dialog still uses IUserSvr for three things: VIP info on the add-time button, the new-user gift entrance, and the icon on the room share card. It should reach the user module through the same shared entry point as the rest of the app, with no visible change in behaviour.

The settings dialog reaches the user module in five places, each time with ServiceManager.getService(IUserSvr::class.java). The add-time click handler reads getUserSession().getUserPlayerInfo().getVipInfo(). If canBuyTryVip is not true, including when the VIP info is null, it picks "ingame_addtime" over "ingame_addtime_try_vip". The new-user gift entrance runs in its own main-thread coroutine and goes through getUserMgr().getNewUserGiftCtrl() three times: to fetch the gift info, to check hasDiscountGoods, and to create the gift view. The room share branch takes the player icon from the user session.

The problem is not a bug in this dialog. The user module is exposed under more than one interface name, and callers across the app pick whichever one they happen to know. The work under way moves every caller onto UserModuleProvider. In ImSvr, the nameplate presenter, the emoji and danmaku presenters, the community publish view and the room settings activity, lookups through IUserSvr, UserSvr and UserModuleService all become UserModuleProvider. This dialog should follow the same pattern so it does not depend on an interface that is probably on its way out.

I will keep this a straight swap of the service class, with the import changing to match. I could cache the provider in a local or a field, since the gift coroutine fetches it three times, but that would change when the lookup happens. Right now the lookup runs at click or launch time, so it follows account changes. I also want this file to read like the other call sites being migrated. I will first check that UserModuleProvider exposes everything this dialog calls through it: getUserSession() with getUserPlayerInfo() returning getVipInfo() and getIcon(), and getUserMgr() with getNewUserGiftCtrl() and its getNewUserGiftInfo, hasDiscountGoods and createGiftView. The ImSvr changes move from getPlayerInfo to getUserPlayerInfo, which suggests the accessor names differ between interfaces, so each one needs a look.

The existing logic stays as it is. The null VIP info still leads to the plain add-time page. A null gift info still returns early from the coroutine. The childCount == 0 guard still prevents a second gift view. The result of getService is still dereferenced directly. This swap does not make that any safer or less safe than before. The report calls and the RoomServiceProvider lookup for the room name are untouched.

Tests should pin down what users see. With VIP info null or canBuyTryVip false, tapping add-time should use "ingame_addtime". With canBuyTryVip true, it should use "ingame_addtime_try_vip". With gift info present and discount goods available, exactly one gift view should appear, even across repeated calls. With no discount goods, the container should stay empty. The room share content should carry the current user's icon. A test build should also confirm that no reference to IUserSvr remains in this file.